Several request methods in RequestWrapper log the outgoing request body into a local variable named mRequestBodyText. The "m" prefix is the usual marker for member fields, so a reader scanning these methods can easily think a shared field is being written, when the value only lives for the length of the method. Please rename this local consistently in every method that uses the pattern, so the name reads as a local. Nothing else should change: the log output, the requests sent and the response handling must stay exactly as they are.

In each of these request methods the code builds an OkHttp Request with a POST body, which is a FormBody in most places and a MultipartBody in one. It passes that Request to requestBodyToString and stores the result in a local named mRequestBodyText. It then logs the Request and that text under the "RequestWrapper" tag and runs the call through MainApplication.client. The local is declared and used within a couple of lines, so it is a plain local. Only its "m" prefix suggests a field.

The problem is purely one of naming. The prefix misleads readers, and a search for mRequestBodyText across the class brings up seven separate declarations that could be mistaken for references to one field. I want to drop the prefix and call it requestBodyText in every place. That matches how the neighbouring locals (request, response, f, form) are named. An alternative would be to inline the call into the Log.i argument, but keeping a named local leaves the log lines easy to read and keeps the change mechanical.

I need to be careful about scope. Each declaration sits in its own method, and in one case inside a nested block, so renaming them cannot shadow or clash with anything in the same scope. Before I start I still need to check whether the class actually has a field called requestBodyText, or mRequestBodyText. If a field named requestBodyText exists, the new local would shadow it. That would only matter if later code in these methods meant to use the field, and the local is only read by the following Log.i call. If a field called mRequestBodyText exists and these methods were meant to write to it, the rename would change behaviour. The declarations carry the String type, though, so they were already locals, and I will confirm by searching.

Every occurrence needs the same edit, both the declaration and its single use in the log message. The logged string, "Request: " followed by the request, a newline, a space and the body text, must stay exactly the same. The calls to requestBodyToString and newCall(request).execute() and the code after them stay untouched. I should grep the whole class, and the project, for any remaining mRequestBodyText so that no method is missed.

There is no behaviour to test, since output is identical. The useful check is that the project compiles and that the existing request flows still produce the same log line format. If any tests capture the log, they should pass unchanged.